On the home page, the filter list shown below the home is created from the layout without any arguments, so it has no tab id. It should get the home's tab id, the empty key, so it reads the same filters as the home's title holders.

Today NewHomeMainFragmentV5 inflates the filter list as a child fragment straight from its layout. A fragment created that way gets no arguments bundle. The home's title holders read their filters under an empty tab id, and the child has no tab id at all, so it is probably not tied to the same filter state. The fix is to override onAttachFragment, which runs for every child when it attaches. If the child's arguments are null, I give it a new Bundle with "filter_tab_id" set to "". I could instead look the child up by id after inflation, but by then it may already be past onCreate, and onAttachFragment runs early enough.

I only act when the arguments are null. Any child the home builds itself with arguments is left alone. Because of that check, the key is not overwritten if the child is attached again with its arguments still in place. The filter fragment still needs a look: it has to read "filter_tab_id" from its arguments and fall back sensibly if the key is missing, since no other file changes with this one. A test should check two things. A layout-inflated child ends up with an empty "filter_tab_id". A child that already has arguments keeps them as they were.